The program model in the TV app now exposes its identifier and start/end times under new field names, and the EPG program list adapter still reads the old ones. Because of this it no longer builds. It has to read the same values under the new names, with no change to what it does: time filtering, the clock icon, the "HH:mm-HH:mm" span and the booking and recording icons must all behave as before. Clicking an EPG row should also be able to mark that row as the selected one, the same way the row selection listener already does, so click and focus paths stay consistent.

Right now the EPG adapter reads endTimeMs, startTimeMs and programId off Program. It does this in isEndedBefore, in the check that decides whether twmTimeIcon is shown, in the time-span formatter, and in both calls to bookingManager.getScheduledRecordingByProgramId: the one in the add-or-cancel-schedule handler and the one in the binding code. The Program fields are now endTimeUtcMillis, startTimeUtcMillis and id, so every one of those reads breaks. The fix is a straight rename at each use. I won't add wrappers or accessors, because nothing else about the data changes.

I must keep each comparison exactly as it is. isEndedBefore stays inclusive (endTimeUtcMillis <= windowEnd), which matches its doc comment: an end of 1000 is kept against a windowEnd of 1000 and an end of 1001 is dropped. The icon condition stays a strict endTimeUtcMillis > currentTime. The formatter still receives the raw millisecond values. The new field name suggests UTC, and SimpleDateFormat with no zone set formats in the device's default zone, the same as before.

The click path also needs a way to set the selected row. The row selection listener already tracks selectedIndex, so I'm adding a small package-private method that assigns the clicked position to selectedIndex, mirroring the one FlagAdapter gets. It only sets the field. Whether the caller then has to refresh the rows is something I still need to check at the call site. Other users of the old field names, such as FlagAdapter's lookup, are being moved over as well. A test should pin down the inclusive boundary in isEndedBefore, check that schedule lookups pass Program.id, and confirm that the time span text is built from the renamed start and end fields.